Several resource and state bugs show up around playlist creation in the preferences screen. On Android 10 and later, tracks from internal storage get playlist entries that point at external media, so those entries are wrong. If the screen closes before album scanning finishes, the album cursor is never closed. A second tap on the create-playlist button during a pass disturbs the scan that is already running. Refusing the external-playlist permission leaves the switch checked even though playlists stay internal. Failed file copies and failed album reads leave handles open. Each of these should behave correctly and clean up after itself.

In the album loop of the background task, each album gets a MergeCursor built from two queries, and `cursors[0]` is probably the internal one. On Q and later, the track path is always built from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus the row id, so an internal track comes out as `content://media/external/...` with the wrong id space. MergeCursor returns its children in array order, so the first `cursors[0].getCount()` positions are internal rows. I compare `cursor.getPosition()` against that count and pick the internal or external content URI to match. When `cursors[0]` is null because of the storage setting, every row is external, and the null check covers that. The other file that lists songs has the same fault and should build from the volume it is querying. A test should pin that the first track of an internal album gets `content://media/internal/audio/media/1`, while an external album still gets the external form.

In the same loop, the per-album cursor is declared inside the try block and closed only on the success path. Any exception from reading a column once it is built leaks it. I hoist the declaration to just before the try, initialised to null, and close it in the catch when it is non-null. A finally block would also work, but the success path already closes it, so closing in the catch avoids closing twice.

`onResult` returns early when the activity is gone or finishing, and that early return happens before `albumCursor.close()`. The shared cursor therefore stays open whenever the user leaves mid-pass. I move the close above the activity check so it always runs, and keep the UI work behind the check. A test can clear the task's `activityRef`, run it through `AsyncResultTask`, idle the main looper, and assert the albums cursor is closed.

`onButtonCreatePlaylist` overwrites the static `albumCursor` on every tap. A second tap during a pass swaps the cursor the running task is walking, and only the last one gets closed. I simplest fix is to ignore the tap while `albumCursor` is non-null and still open. Because the cursor is now closed in every `onResult`, a finished pass does not block later taps. A test should tap once, run the creation flow (which probably taps again), and assert the cursor is the same instance and ends up closed.

For permission request 200, a refusal already keeps playlists internal, but `externalPlaylistSwitch` stays checked and contradicts the setting. I set the switch from the grant result first, then pass `isChecked()` to `updatePlaylistPath`. That keeps the UI and the path in agreement. It is worth checking whether the switch's change listener reacts to `setChecked` and triggers another request. That needs a look before relying on it.

In `copyFile`, the streams are local to the try block, so an exception during the read/write loop leaves both files open. I declare `is` and `os` before the try and close them in the catch, guarding each for null. The closes sit in their own try so a close failure is only logged. Try-with-resources would be tidier, but the method's structure, where the source is deleted only after a complete copy, is easier to keep intact this way.